After a servant's `_this()` or `_this(orb)` hands back a typed reference, the plain object reference it started from can be left unusable. Other code holding that reference, or a later activation, may then fail. `_this` should just return the narrowed reference and leave the original working.

Today `CallIterator_IPOATie._this()` and `_this(orb)` first get an untyped reference from `_this_object`, then narrow it with `CallIterator_IHelper.narrow`. When the narrowed result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The comments in a few sibling classes say the intent is that "only the narrowed stub stays bound". That is only harmless if nothing else ever touches the original. If the ORB or another caller keeps or reuses that reference, which is probably possible, its delegate is now gone and calls through it break. Nulling the delegate saves nothing, because the narrowed stub already holds the same delegate.

I'll drop the detach step and simply return the result of narrow. Nulls and the case where narrow returns the same object were already no-ops, so they don't change. The same pattern sits in many ties and skeletons: `CallIterator_IPOA`, `PathIterator_IPOA`/`PathIterator_IPOATie`, `NamingContextPOATie`, the CosNotify admin and proxy ties, and others. Each needs the same edit. Any explanatory comments and imports that become unused, such as the `ObjectImpl` import in `SupplierAdminPOATie`, should go too. A test should call `_this()` on one servant, then use the reference from `_this_object()` and call `_this()` again, and check that every reference still works.